Call sites still invoke Java-style setters like setSelectedPosition on adapters that now expose plain Kotlin properties. They should be moved to property assignment so the code compiles against the converted adapters and reads as idiomatic Kotlin.

In the favorite-card fragment's sort popup, the code builds a YQLearnCardFavoritePopWindowAdapter and marks the current row through setSelectedPosition. It does this once with selectedSortIndex when the popup opens, and again with the tapped position inside the item click listener. The adapter is probably being converted to Kotlin so that selectedPosition becomes a var. The same kind of change is happening in the error-range views: FilterPopupAdapter is getting currentType, desList, desDetailList and selectedPosition properties, and the AppRuntime dip helpers are being renamed to dpToPx.

I'm switching both calls here to assignment. I could keep explicit setter functions on the adapter, but that would clash with the property's own accessor and look odd in Kotlin. Assigning the property should still run any setter logic the adapter defines, though I need to check that in the adapter itself. The order stays the same: selectedSortIndex is updated, then the adapter, then notifyDataSetChanged runs and the popup is dismissed. The useful check is that the popup highlights selectedSortIndex when it opens and follows the row the user taps.